Screens opened by the car-screen test helper are never ended once a test finishes. Their view models keep polling and their windows remain, so work from one test can run on into the next and make later tests flaky or wrong. The helper should keep track of every screen it starts and give tests a way to shut them all down at the end, in the same way that leaving them in the app would, so that each test begins clean.

At present, both carTab() and next() get the new screen from starter.next(5000). AppStarter then starts the activity and hands back only the Activity, so this class holds nothing it could later use to pause, stop or destroy that screen. Once a test ends, those activities are still resumed. Their view models probably keep polling, and because their windows are still attached, they can send requests or touch shared state while the following test runs. To end a screen properly I need its Robolectric ActivityController.

AppStarter is a separate class, so I don't want to change what next() returns there. Instead I'll write a private start(timeoutMs) in this class that does the same thing. It idles the main looper, takes the next started intent from the application's shadow, resolves the component class, builds the activity with Robolectric.buildActivity(screen, intent), and stores the controller before calling setup(). It polls every 20 ms until the timeout and returns null when nothing starts. That preserves the existing null check in next() and the instanceof check in carTab(). I still need to confirm that AppStarter.next does nothing more than this, for example extra setup, so the behaviour stays the same.

The new public close() walks the stored controllers last-first and calls pause().stop().destroy(). It catches RuntimeException, because a screen that already finished itself can throw when its lifecycle is driven again. Afterwards it clears the list and idles the main looper so destruction work runs to completion. The test classes that use this helper have to call close() in teardown. A good test would open a polling screen, call close(), and then assert that no further requests are recorded in the following test.